Gender handling in the children-info fill-in screen and the user-info edit screen relies on bare integers: 1 means male and 0 means female. These literals are written out separately in several places, including click handlers, the random English name picker and the initial highlight logic. Nothing ties them together, so a reader has to guess what they mean, and a later change to the encoding could easily miss one spot. The wanted outcome is that both screens express male and female through one shared, named definition. Behaviour the user sees must stay exactly the same.

In the fill-in fragment, tapping male_view sets the field gender to 1 and tapping female_view sets it to 0. The random-name button then checks gender == 1 to choose between boys' and girls' names. UserInfoModify does the same thing with userinfo.setGender(1)/setGender(0), and its startup highlight branches on getGender() == 0 and 1 == getGender(). Its comment spells out those numbers. The encoding is duplicated across two classes with no single source, and that is the whole problem. Nothing is functionally broken today.

Both classes already depend on the framework module, so I'll put named male and female values in its config Constant class and refer to them everywhere. I could define private constants in each class, but that would just move the duplication around. The user info model is shared, so a framework-level definition fits. While I'm in the fragment, I'll rename selectSexy to selectGender, and isFRomRegister to needSkip. The flag is read from the "need_skip" argument, and the old name suggested it meant "came from registration" when it really controls whether Skip is shown. In UserInfoModify I'll reword the highlight comment so it stops quoting the raw numbers. The comment still needs to say that any other value, such as a negative "not chosen", dims both choices.

Edge cases: the constants must keep the values 1 for male and 0 for female. Those numbers go to the stored user info and probably to the server, so changing them would quietly mislabel existing users. The fragment checks for "no gender chosen yet" before picking a random name. That check uses some sentinel that isn't 0 or 1, and I should confirm it doesn't collide with the new constants. Other places that still compare against raw 0/1 need a search. A test should confirm that tapping each gender view stores the same integer as before, that the random name follows the male value, and that the initial highlight matches the stored gender.